The Robolectric timesheet tests each carry their own copies of the same plumbing. Every class has its own private routine for posting an XML request straight to the test API server as if it were made on the web, and for walking from the home screen through the timesheet list into a timesheet's entries. Each repeats the same DbHelper lookup-and-cast by web id, and TaskListTest borrows pick, save and tap from TimesheetEditTest. The copies drift apart and make tests long and noisy. The shared steps should live in the common Harness so each test reads as the user story it checks.

TaskListTest now does a lot of work that has nothing to do with task lists. Its private thisWeek clicks the first child of the home screen's dashboard_timesheets row. It then builds a TimesheetListActivity from the next started intent, performs an item click on row 0 and starts the TaskListActivity. Its private onTheWeb builds a login request from COMPANY, USER and PASSWORD, posts it to the server's api.pl and asserts that the answer has no nonzero status. SubmitViewTest and TimesheetListTest hold near-identical copies of both: an entries(row) navigator, a list(home, row) opener, and onTheWeb variants that take the user. Every test also starts with loggedIn(USER, PASSWORD) before home(). The static imports of pick, save and tap from TimesheetEditTest tie one test class to another.

I want all of this in Harness, once. The user-parameterised form of the server call from SubmitViewTest is the right one to keep, because the approver tests need to act as a different user. I'll call it onServer(user, commands) and keep the status check inside it. For navigation, I'll use entries(home, row) taking the home activity, so a test can reach any dashboard row and not only the open timesheets. Here thisWeek becomes entries(home(USER), 0) plus the Host.turn it already did. Folding login into home(user) lets me drop the repeated loggedIn line in each test. I need to check that home(user) really logs in with PASSWORD before it builds the home screen, or the four tests lose their session. pick, save and tap also move to Harness, so the cross-test imports go away.

Smaller repeated idioms get helpers too. The cast of DbHelper.getInstance().getRecordsWithWebId becomes a generic record(Class, webId) that returns the typed record. entry(webId) stays as a thin wrapper over it for readability. Host.startNext followed by Host.turn becomes next(controller, Class). Waiting up to 60000 ms for peekNextStartedActivity to become non-null becomes started(controller), which SubmitViewTest's done() also maps onto. Clicking acceptButton on the latest ShadowDialog becomes confirm(). The assertTrue(texts(x), texts(x).contains(...)) pattern becomes shows(activity, fragments...). It should assert every fragment and still print the full text on failure, so failures stay as readable as before.

shows only covers presence. The deletion check in the first test asserts that a day heading is absent and "|8.00 hrs|" is present. I'll leave that as a plain assertTrue rather than add a negative form for one use. Also, next must do the same Host.turn the old inline code did, or the form text read right after opening TaskEditActivity may be empty.

All of the old helpers in SubmitViewTest and TimesheetListTest have to go at the same time, or their private methods will clash in name or shadow the Harness ones. For example, SubmitViewTest's entries(int) differs from Harness's entries(home, row) in its parameters and its return type. Harness needs the imports these helpers use: the URL and charset classes, LinearLayout, ListView, ShadowDialog and the activity classes. The now-unused imports in the test classes, such as OpenAir, Robolectric, LinearLayout and java.net, can be removed.

This is a pure refactor, so the tests are the specification. Every assertion keeps its meaning: the 14.50, 10.00, 17.50 and 0.00 hour totals, the entry on day 1 showing 2h 0m after the server change, and one remaining task on timesheet 100 after the server delete. Projecttaskid 31 must still be set on both the added and the changed entries. If all four TaskListTest cases and the sibling classes pass unchanged in behaviour, the extraction is faithful.